The upload-and-share test logs the friend in as "lens_pal" but never registers that account, so it only passes when another test has already created it. It should set up its own friend account and pass when run alone or in any order.

Right now sharedSnapIsUploadedTaggedAndShared logs in the friend with logIn("lens_pal", "lens-pal-pass"), connects Facebook for that user, then logs out and logs in as "snapper". Nothing in this test registers lens_pal. The login only works if that account already exists on the server, probably because CommunityTest registered it earlier in the run. That makes the result depend on test order.

CommunityTest already has otherUser(), which registers lens_pal with the same password and logs in, "as a second phone would". I'd rather reuse it than copy the UserRegistrationStrategy setup into this test, so the two tests can't drift apart on username or password. otherUser() is package-private and lives in the activity package, so I need to make it public and import CommunityTest here. It throws APIException, and the test method already declares throws Exception. One thing still needs a look: what registration does when lens_pal already exists, since both tests may run against the same server. The test itself is the check: it should pass when run by itself.